The user list screen does not build. It attaches its scroll listener through a call named `n` that RecyclerView does not have, and the `R` it uses for resources is never imported. The screen should compile and register its end-of-list scroll listener the normal way.

In `UserListActivity` the endless-scroll listener is attached with `recyclerView.n(...)`, an unclear name that is not a RecyclerView method. The `EndlessScrollListener` in the `unnamed` package extends `RecyclerView.OnScrollListener`. Its `onScrolled` forwards events and calls `onTopReached` or `onBottomReached` when the list cannot scroll further in the direction of `dy`. So the right call is `addOnScrollListener`. I prefer it over `setOnScrollListener`, which is deprecated and would replace any listener set earlier through it. The activity also refers to `R` but never imports it, so I add `com.application.R`, as the new adapters do.

The callbacks in this screen only log, so reaching the top or bottom still loads nothing. That stays as is. `SelectUserListActivity` has the same kind of broken calls on its search box. Probably a compile check of both screens, plus a scroll test asserting that `onBottomReached` fires once the list can no longer scroll down, is enough to pin this.